The streaming and online recognition sessions read their turn-ending settings from the session options under their own names: the end mode, the smart-turn model, the patience, the pause window and the end words. The options don't answer to those names, so those sessions can't be built on them.

The options object already holds everything these sessions need. It has turnDetector, patience, minSilenceSeconds and endWords, and resolveEnd() works out how a turn ends. What is missing is only the vocabulary. The sessions now treat their own types as aliases of the listen's types, so EndpointMode and AutoEndMode are both EndReason, and TranscriptAssembler is TranscriptSegmenter. They also ask the options for values under names like endpointMode, autoEnd, smartTurnModel, turnThreshold, patienceSamples, turnWindowSeconds and assemblerConfig. I could rename the fields, but other code probably reads the current names. Instead I'll add final accessors that delegate, so each value keeps one source. Both end-mode accessors go through resolveEnd() rather than a stored field, so any logic inside it stays in one place. Both patience names return the same patience source.

The assembler accessor returns the end-word List as a raw type. I'll keep that as it is, and I should check that its callers expect a list of words. A test should pin down that each accessor returns exactly its underlying value. In particular, endpointMode(), getAutoEnd() and resolveEnd() should agree across several option setups.